When a change to a virtual server fails, the manager can leave things broken. If a modify request asks for a vsid that another server already uses, it is refused, but the server being modified stays stopped and no longer serves requests. A failed database write leaves its Hibernate transaction open on the current session. A failed modify can also leave the in-memory vsid map without the server. Updating capabilities breaks when the server has no existing capability container or the new one has no id yet. Every failure path should leave the server running, the session clean and memory matching the database.

Every database operation in the manager follows one pattern. It gets the current session, begins a transaction, saves, updates or deletes, and commits. On a HibernateException it restores some in-memory state and rethrows. The session is declared inside the try block, so the catch block cannot reach it, and nothing rolls back the transaction. With getCurrentSession, a transaction left active after a failed flush or commit probably stays bound to the thread. The next operation on that thread then starts from a dirty session. This affects add, modify, remove, enable, disable, the capability update, the producer update and loadFromDatabase.

I'll declare the session as null before each try and call one private static helper from every catch. The helper rolls back only when the session is non-null and its transaction is still active, and it swallows any HibernateException the rollback itself throws, so the original cause is the one that gets rethrown. The null check matters because getCurrentSession can throw before anything is open. The isActive check matters because a failed commit may already have ended the transaction. I prefer one helper over repeating the rollback in eight places. I am also not restructuring these methods around try/finally, because each catch already restores its own in-memory state and I want to keep that ordering.

In modifyVirtualServer the server is stopped before the record is changed. The update catch already says the stopped server is started again on failure, and it does that. The vsid collision check, though, throws "A server already exists with the given vsid=…" without restarting anything, so a rejected rename takes a working server offline. Calling startVirtualServer(vserver) before that throw fixes it. There is a second gap in the same method. By the time the update runs, the old vsid has already been removed from virtualServersByVSID, and the update catch does not put it back. I'll restore the oldVsid → vserver entry before restarting. The new vsid may have been put in the map in the code between the check and the update, so whether a stale entry remains there still needs a look.

The capability update has its own problems beyond rollback. It compares caps.getId() with old_caps.getId(), which throws a NullPointerException if the new container is unsaved and has no id, or if the server has no container yet. I'll treat it as an in-place update only when both are present and the ids match. Otherwise the old container is deleted only if it exists. The else branch also updates vservern, but the capability object is set on vserver, the managed instance. So vserver is the row that must be written to point at the new container.

The remaining callers only gain the rollback, and their existing restores stay as they are. Enable and disable flip the flag back. The producer update restores the old producer list, and its finally block still restarts the server. The capability update restores the old reference.

The test should pin down the reported symptom. It adds a second server, takes a copy of the existing one, and sets the copy's vsid to the other server's. Then modifyVirtualServer must throw with a message starting "A server already exists", and the original server must still answer a store request with return code 1 afterwards. The other server is removed in a finally block so later tests are not affected. Covering the rollback paths would need an injected HibernateException, which I'll leave for later.